The generated Moshi adapters in the client model packages (cards, transactions, user manager and others) do not use Moshi's own helpers. They import a JSON writer, a parameterized-type builder and error/constructor-marker helpers from the `com.galdalor.android.identity` package. This makes every client model depend on the identity module for plain serialization plumbing. We want these adapters to rely only on Moshi's own types for writing, building parameterized types, reporting null or missing required fields, and the default-constructor marker. Parsing behaviour must stay the same. That way the clients no longer need the identity module for JSON handling.

Today `NameJsonAdapter` imports `JsonErrors`, `JsonWriter` and `TypeBuilder` from `com.galdalor.android.identity`, alongside Moshi's `JsonAdapter`, `JsonReader` and `Moshi`. The adapter uses each of them:
- `TypeBuilder.newParameterizedType` builds the `Map<String, String>` type for `additionsAdapter`.
- `JsonErrors.unexpectedNull` rejects an explicit JSON null for `firstName` or `lastName`.
- `JsonErrors.missingProperty` rejects an absent required field after `endObject`.
- `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is the trailing parameter type when looking up Kotlin's synthetic default-argument constructor.

The mix of two libraries is the problem. Model code is tied to the identity package even though Moshi already offers these same operations.

I plan to replace the identity imports with `com.squareup.moshi.internal.Util`, `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.Types`. The call sites then become `Util.unexpectedNull`, `Util.missingProperty`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`, with the same arguments as now. I could keep thin wrappers in the identity module that delegate to Moshi, but that keeps the dependency I want to remove. Using Moshi's internal `Util` is a trade-off: it is an internal API that may change across Moshi versions. It is probably the same surface that Moshi's own codegen emits, so it fits generated-style adapters. The Moshi version in the build still needs a look to confirm these members exist with matching signatures.

The behaviour has to stay identical. The 0/1 `selectName` branches should still throw on explicit null. The fast path guarded by `mask0 == 0xffffffe3.toInt()` should still call `Name(...)` directly. The slow path should still cache the constructor looked up with `String`, `Map`, `Int` and the marker class. One real risk is type identity. The lookup succeeds only if `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class as the Kotlin compiler's `DefaultConstructorMarker`; the identity version presumably was, but I should verify that. The `toJson` side also switches to Moshi's `JsonWriter`. Its signature has to match `JsonAdapter.toJson`, which the identity type probably only mirrored or wrapped.

The same substitution applies to the transactions `EnumValuesByAttributeNameGetResponseBody`, `BadRequestError`, `ActivatePost`, `GetPostalAddress` and the other generated adapters. After that, the identity module's dependency in the client build files can probably be dropped if nothing else uses it. Tests for `Name` should cover:
- an explicit null `firstName`, which fails with the unexpected-null error at read time;
- an absent `lastName`, which fails with missing-property;
- a payload with all optional fields present, which takes the fast path;
- a payload missing some optional fields, which goes through the cached default constructor and keeps the defaults;
- a round-trip of `additions` through the `Map<String, String>` adapter.